The mission HUD scene is out of step with the rest of the game's code. Its lifecycle methods, menu and soft-key types, and calls into App and Renderer use names that do not match what the other scenes and shared classes now use. Several names also hide what the code really does: menu entries read as if they play a sound when they actually switch scenes. I want this scene to use the same vocabulary as the other scenes, so it builds alongside them and reads honestly. Its behaviour should not change.

MissionHud currently builds a two-page command menu, loads the commander and medal images, and animates a portrait and a medal sliding in. Its entry points are start, release, handleKey, advanceTimer, render and paintBackdrop, and it reads super.flags, super.elapsed and helpers such as updateFlags. The other scenes are moving to a shared set of names: GameScene and GameOverState now enter through getRemaining, and the new GameplayScene builds its menu from ScreenManager2, HudPanel, ItemList, MenuButton, SoftKey and Pausable. Because the Scene base class and these shared types change together, this class probably stops compiling unless it is renamed the same way.

Some old names are worse than inconsistent; they mislead. App.sound.play(App.soundIds[3]) is really App.screenManager.setPendingScreen(App.scenes[3]), so each of those menu entries changes scene. The block described as "load save data once when auto-load is on" really starts the sound manager when soundOn is set and nothing is playing, the same check GameOverState makes. App.shutdown before notifyDestroyed is really App.saveData. The medal banner's imageIndex is really a locale text id, which fits values 55 to 63 matching the LocaleManager strings. The selection counter cycled when there are no medals is App.phase, and GameplayScene treats phases above 8 as the run without bosses.

I will rename in place and leave the logic alone rather than add shims with the old names. A shim would keep two vocabularies alive and let the misleading ones survive. The lifecycle becomes getRemaining, exit, tick, update and render. The menu types and their methods become addScreen, previous, next, select, applySelection, back, drawCurrent and destroyAll. The soft keys become leftButton and rightButton, the Cursor calls become resetText, scrollUp, scrollDown and paint, and the state reads become super.state, changeState and super.time. Renderer.setTarget(App.getDisplay()) becomes Renderer.load(App.getPhaseCode()), and release becomes reset. The bottom inset becomes Assets.getBarHeight and App.bottomMargin, and the backdrop goes through App.updater and App.world. Every constant stays as it is: the 500 ms input lock, the 0x111, 0x222 and 1092 group masks, the 3500 >> 12 medal easing, the 512 >> 12 portrait easing, the soft-key ids 70 and 72, and the locale ids.

The points to watch are mapping errors, not new logic. The old primaryKey is the right button and the old secondaryKey is the left button; a swap would silently move "leave menu" to the other key. The old render becomes update and the old paintBackdrop becomes render. Getting those two backwards would draw the HUD under the 3D backdrop. DeferredAction is still constructed with commandMenu and a page index, so its constructor probably needs to accept ScreenManager2; I still need to check that. Some comments still refer to start, setTarget and save-data loading, and they need rewording to match the new names.

Other files must agree: the Scene base class (state, time, changeState, the new hook names), App's fields, ScreenManager2, Cursor and Renderer. The scenes already converting (GameScene, GameOverState and the new GameplayScene) confirm the target names, but anything else still using the old ones will need the same pass.

A test should pin down behaviour across the rename. After getRemaining, a 262144 press sets state bit 2. While bit 2 is set, keys 4 and 32768 call previous, 256 and 65536 call next, and 32, 4096 and 131072 call select then applySelection. With no medals, the confirm key wraps App.phase from 8 to 0 and schedules scene 4. With medals, successive confirms show accuracy, then agility, then mission, each clearing its bits. tick stops decrementing once timeLeft is negative.